The retry listener that the forum web page fragment attaches to its error state is named ForumRetryClickListener2. The "2" suffix says nothing about what the class does or who uses it. It should have a descriptive name that ties it to the forum web page fragment. Behaviour must stay exactly the same.

In ForumWebPageFragment, the state view is looked up from R.id.special_container and gets a ForumRetryClickListener2 as its error click listener. According to the listener's own doc comment, it clears the error state and shows loading before it reloads. It holds only a reference to the fragment. The numeric suffix is unclear and probably sets it apart from some other retry listener, so a reader can't tell which retry path is which. I'm renaming the class to ForumWebPageRetryClickListener. That matches its single constructor argument and the fragment it serves. I prefer this to merging it into some generic retry listener because its behaviour is specific to this fragment.

The class declaration, the constructor, the import and the construction site in the fragment all change together. Nothing else changes: the same fragment instance is passed in, and the web view is still added with MATCH_PARENT params. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. A test would only need to confirm that tapping retry on the error state still clears the error and reloads the page.